The product view model no longer builds against the rest of the project. The request bean, app config, user info bean, coupon bean and product repository are now used from Kotlin with a different API shape: properties instead of getter/setter pairs, and renamed repository calls. The beauty, local cut, coupon and user-info paths in this view model still use the old shape. They need to compile again without any change in behaviour. The same request fields must be sent, and the same face-detection gating, null handling, polling and dialog handling must be kept.

The view model builds a CutRequestBean in two places, getBeautyResponse and getLocalResponse. Each fills it through Java-style setters such as setFair_level, setKey and setOss_path, serialises it with Gson and submits it through productRepository.makePhoto. getBeautyResponse reads the face-detection switch through AppConfig.isFaceDetectEnabled() both to gate the beauty level and to set need_resize. getCoupon calls productRepository.couponBean() and copies the result in through couponBean.setResult. getInfo checks userInfoBean.getResult() before calling productRepository.userInfo().

The collaborators now expose plain properties. Other code in the project already reads and writes them that way, for example AppConfig.phoneNumber and userInfoBean.result, and the repository-side calls are named getUserInfo. Against that shape, the setter calls, the isFaceDetectEnabled() call and the old repository method names probably no longer resolve. That is why this file fails to build.

I want a purely mechanical move. Each setter call becomes a property assignment on the same field: fair_level, need_resize, key, oss_path, spec_id, list_clothes_id, custom_params and intensive_beauty. AppConfig.isFaceDetectEnabled becomes a property read in both places it is used. The repository calls become goMakePhoto, getCoupons and getUserInfo. I could add setter shims on the beans or keep old-named wrappers in the repository so this file stays untouched. That would leave two spellings of the same API, and the rest of the project has already moved. Updating the call sites keeps one spelling.

The behaviour must stay exactly as it is. The beauty path still sets fair_level only when face detection is on, and need_resize still follows the same switch. A null oss_path is still sent as an empty string. The local path still always sends fair_level and never touches need_resize. The submit check on code 200, the polling with its 20-second timer and the tick value 38 for the timeout, the stop signal, and the loading-dialog dismissals all stay as they are. getInfo still returns early when the injected bean already has a result. getCoupon still writes into the shared injected CouponBean, so other holders see the update. Because Gson serialises fields, moving to properties should not change the JSON keys, provided the bean's backing fields keep the same names. I will check that on the bean.

There is one subtle spot in the two debug logs, "sss:::请求$it次". Kotlin identifiers may contain Unicode letters, so the template probably parses as a reference to it次 instead of it followed by literal text. I will write ${it} so the counter is interpolated and the text after it stays literal.

Beyond this file, I still need to confirm that ProductRepository really provides goMakePhoto, getCoupons and getUserInfo with the same return types, since code and task_id are read from the submit reply. I also need to confirm that CouponBean.result and UserInfoBean.result are mutable. A useful test serialises the beans built by both paths and pins the JSON. With face detection on and off, it should check the presence of fair_level, the value of need_resize, and oss_path becoming "" when null. It should also check that getInfo makes no repository call when the result is already set, and that getCoupon updates the shared bean.